On the countdown screen before a routine, pausing or leaving does not stop the timer. Resuming starts another countdown alongside the old one, so the beep, the voice and the move to the next screen can fire anyway, or fire twice. A paused or abandoned countdown should stay silent, and only one countdown should ever run.

Right now each call that starts the countdown builds a fresh CountdownTimer from remainingMillis and starts it without keeping any reference. When the user interrupts, the interrupted or leaving flags get set, but onFinish never checks them. So the old timer keeps running and, when it ends, still plays the "pito" alert if it is on, speaks if "voz" is on, and runs whatever finishes the screen. A resume creates a second timer, and both can finish. I will keep the current timer in a field and cancel any previous one before starting the new one. onFinish will also return early when interrupted or leaving is set, which covers a timer that gets past the cancel or ends after the user has left.

The same pattern appears in the other day and exercise screens. Each screen has its own flag names (paused, stopped, exiting, cancelled, finishing), and the guard has to use the matching ones. A test should pause and then resume, and check that onFinish's effects run exactly once. It should also leave the screen mid-countdown and check that they never run.